When the SQL server can't be reached, tapping search on the find-voucher screen crashes the app. The search should instead show the usual "Error in connection with SQL server" message and stay usable, the same way the other reseller voucher screens handle a lost database.

Right now the search handler in FindResiVoucher takes whatever connectionClass.CONN() returns and calls prepareStatement on it with no check. When the server refuses the login, CONN() probably returns null, so that call throws a NullPointerException. If preparing or executing the statement fails, the SQLException is printed and the code carries on, so stmt or reset can still be null when reset.next() is reached. I'll return early at each of those three points and show the same "Error in connection with SQL server" toast. I could wrap the whole block in one broad catch instead, but that would hide real bugs. Early returns also fit how the sale screen and place-order screen are being hardened.

The test sets the sa password to one that is refused, opens FindResiVoucher, and clicks btnsearch. It should check that the latest toast is the no-database message and that nothing crashes. Afterwards it must put the password back.